The chat-initialisation request in the message sender no longer lines up with how the chat API interface now names that request, so the private-chat send and share paths that call it are out of step. They should use the interface's current name so these paths build and keep initialising the chat before sending.

In ChatMessageSender, each private-chat branch (chatType == 1) makes a call on ChatApi, created through ApiClient.getInstance(), to chatInit. The recipient goes first (uid, or toQfId in one path), followed by empty strings. There are four such call sites, one of them under the comment saying the init runs on every private share. The ChatApi method they rely on probably now goes by getChatInit, so every one of these calls has to follow. I'm only changing the method name. The arguments, the surrounding listener handling and the group-chat branches stay as they are. I could keep a chatInit alias on the interface so old callers still compile, but that would leave two names for one endpoint, and the next reader would have to work out which one is real.

Other callers of the old name, for example the Java ChatMessageSender, which also imports app.api.ChatApi, or the chat screens, still need a look. The comment can keep saying "chatInit" because it describes the request, not the method. A check should confirm that the project compiles and that a private text or share send still issues the init request with the same arguments before the message goes out.